The card DAO is written against single-letter method names and a type called `e_2` whose meaning is unclear. The same `a(...)` means the FROM clause in one place, the WHERE clause in another and a database insert or update in a third. It is hard to read and review, and it does not line up with the RxJava and query-builder API the rest of the data layer is moving to. I want it expressed in that real API, with readable calls throughout. Behaviour stays exactly as it is: the same SQL, soft-delete rules, birth-date cleanup and upgrade handling.

Right now every public method of the card DAO apart from the table setup, `insertItem` and `updateItem` returns an `e_2<...>`. Each query is a chain of `.a(...)` and `.b(...)` calls hung off `SELECT(...)` and then off `query(...)`. The meaning of each call depends on where it sits and how many arguments it takes, not on its name. Writes go through `db.a(...)`. Observables are built with `e_2.a(emitter -> ...)`, and `saveNotificationSettings` chains with `.d(...)`. Nothing is functionally wrong, but anyone reading `getItems` has to work out that `.b("_id")` is an ORDER BY only because no WHERE came before it. That is fragile to maintain.

The fix is to read each call in context and give it its proper name. After `SELECT`, the builder calls resolve as follows:
- In `getItem`, the first string argument is the table, so that call is `FROM`. Then come `WHERE("_id = ?")`, `ORDER_BY("_id")` and `LIMIT("1")`.
- In `getItems` and `getBirthdays`, `.b("_id")` directly after the table is `ORDER_BY`.
- In `getItemsIds`, the three `.a` calls are FROM, WHERE and ORDER_BY.

On the query object, the call taking the id or type string is `args`, and the no-argument call is `run`. On the result:
- A mapper passed through `.a` maps a single row (`mapToOne`).
- A mapper passed through `.b` maps a list (`mapToList`).
- The trailing lambda that nulls a zero birth date is a side effect on each emission (`doOnNext`).

For the database calls, the three-argument `db.a` with a conflict constant is `insert`, and the four-argument form with a where clause and args is `update`. `e_2.a(emitter -> ...)` becomes `Observable.create`, and `.d` becomes `flatMap`. The `e.e_2` import becomes `rx.Observable`.

I considered a thinner approach that leaves the chains alone and only swaps the import or adds type aliases. That would still leave the overloaded `a`/`b` calls unreadable. It would also break as soon as the base DAO and the other DAOs are moved to the named API. `DoctorVisitDao` is going the same way, as are the notification and inspection DAOs, which are being written directly against `FROM`/`WHERE`/`run`/`mapToList`. The card DAO has to match them, so a full rename is the only consistent choice.

Semantics must not drift in any of these spots:
- `getItem` keeps `mapToOne` and does not switch to the or-default variant the doctor-visit DAO uses, because that would change what callers see.
- `getBirthdays` still skips the zero-birth-date cleanup that `getItem` and `getItems` apply.
- `getCardTypesCount` still filters with `deleted = 0`.
- `getCardsWithoutUploadedPhoto` keeps its `LIKE 'file%'` conditions on both image columns.
- `updateInsuranceImage` still clears the column when the public id is null.
- The upgrade path still drops and recreates the table only for 2→3.

Beyond this file, `BaseDao` needs a look so that `query`, `insert`, `CREATE_TABLE`, `DROP_TABLE_IF_EXISTS` and the builder expose the named methods (`execute`, `FROM`, and the rest). The mapper types passed to `mapToOne`/`mapToList` also need to line up. Callers of the card DAO that subscribe to these observables probably need their imports checked too.

A test should cover the following:
- `getItem` returns the card with a null birth date when the stored timestamp is 0, while `getBirthdays` leaves it as is.
- `getItems` and `getItemsIds` come back in `_id` order, and the latter omits soft-deleted rows.
- `getCardTypesCount` counts only non-deleted cards of the given type.
- `deleteCard` keeps the row, sets it as deleted, and errors only when no row matched.
- `saveNotificationSettings` rewrites the notification fields and leaves the other columns unchanged.
- An upgrade from 2 to 3 empties the table, while other version pairs keep its rows.